When an invitation reply arrives and the sender's name contains a comma, the toast shows a truncated name and may misread the reply type, or the handler can fail outright. Names with commas should be handled correctly, and malformed content should not crash the handler.

Right now the handler splits the message's "content" on every comma and takes elements 0, 1 and 2 as name, ret and type. A name like "Smith, J" shifts every field. The name gets cut short, the second half of the name lands in ret, and the real ret lands in type, so neither "1" nor "0" matches. Content with fewer than three parts throws an ArrayIndexOutOfBoundsException, which the surrounding try probably doesn't catch, since the catch it pairs with likely targets JSONException.

Only the last two fields are fixed tokens, so I parse from the right. The type comes after the last comma, and ret sits between that comma and the one before it. Everything before that is the name, commas and all. I'd rather do this than change the sender's encoding, because this is a change to one file. If a second separator isn't found, retSep is negative, and I break out without showing a toast. One case needs care. With no comma at all, typeSep is -1, and a search starting at -2 should return -1, which ends up in the same break. Tests should cover a plain three-field message, a name containing commas, and content with zero or one comma.